Clicking "Imprimir" on the expense search screen (PesquisarDespesa) probably leaves database connections open after the report is produced. Over a working session these open attachments pile up on the Firebird server. Printing should finish without errors or messages and leave no more connections open than there were before.

When "Imprimir" is clicked in PesquisarDespesa, the report path probably opens its own connection, or a statement or result set tied to one, and never closes it. The server then keeps an extra attachment for each print. I still need to trace that print handler and the report class it calls to find where the connection is opened. Then I can close it in a finally or try-with-resources block so it is released even when the report fails or shows nothing.

The test should pin down the observable effect rather than the internals. It counts rows in MON$ATTACHMENTS before the click and again after. It checks that the Mensagens capture is empty, so an error dialog cannot hide a skipped print path. It then checks that the count after is at most the count before. I use at most rather than exactly equal because other connections may close in the meantime. On failure, the assertion message reports both counts.